DateTextUtils has two day-of-week conversions that turn Calendar's weekday into a Monday-first number. They switch on bare integers such as 1, 3 and 7, so a reader has to remember that Calendar counts Sunday as 1. The mapping should read as named weekdays, with behaviour unchanged, to match the same cleanup being done in other classes.

Both methods in DateTextUtils set the calendar from year, month - 1 and day. They then switch on get(Calendar.DAY_OF_WEEK), mapping 1 to 7, 3 to 2, 4 to 3, 5 to 4, 6 to 5 and 7 to 6. The value 2 falls through to a final return of 1. The second method carries a comment saying 1 = Monday ... 7 = Sunday. The first has no such note, so its literals are especially opaque. Nothing is broken. The problem is only that the magic numbers hide the intent. I'll replace each case label with Calendar.SUNDAY, TUESDAY, WEDNESDAY, THURSDAY, FRIDAY or SATURDAY. These are compile-time constants, so they work as switch labels and the returned values stay exactly the same. Monday stays as the fallthrough to return 1, as it is now.

I'm not rewriting this with arithmetic such as ((dow + 5) % 7) + 1. That would change the shape of the code beyond what a readability pass needs. ItemHandler and CacheWarmer get the same constant swap. A test should assert that a known Monday maps to 1 and a known Sunday to 7 in both methods, plus one mid-week date.